The gift reward panel is sized from its own popup dimensions and draws its reward text in a separate style, so it does not match the other popups and panels. It should share their content size and common label style so every dialog looks consistent.

Right now `init()` sizes the panel from `GameConfig.popupWidth` and `popupHeight`. `rewardLabel` uses `rewardStyle`. Other panels such as `PageSlider`, `CardGridPanel` and `TopupPanel` are moving to `GameConfig.offsetX + 758` by `offsetY + 487`. Their labels are moving to a small set of shared styles, and `SupportPopup` uses `infoLabelStyle` for its yellow text. The gift panel is the odd one out, so I give it the same size expression and switch the label to `infoLabelStyle`. I could keep separate popup constants, but that would let the sizes drift apart again. The existing comment still holds, because the panel still uses the shared size rather than the image size.

The horizontal positions in `init()` are derived from `getWidth()`, so they follow the new size. That covers the horizontal centering of `giftImage` and `claimButton`, while the label width is taken from the button. The fixed y positions of 170 and 40 do not change. I still need to check whether anything else reads `popupWidth`, `popupHeight` or `rewardStyle` before those can go. A test should check the panel size, that the image and button are centered, and that the label uses the shared style with yellow, centered text.